When CleverTap delivers a trial-end display unit (native display type 105) while the dashboard is open, the reminder bottom sheet should appear over the dashboard with the title and button text from the unit's payload. Tapping its button should open the membership paywall. Today nothing in the app runs the code that hands loaded display units to the app's listener, so a delivered reminder never shows. The current test only proves that a sheet built by hand renders its texts. The whole path, from delivery to sheet to paywall, needs to work and be covered.

The current test builds a TrialEndReminderInfoModel with a TrialEndReminderModel by hand. It sets the type to "105", attaches it to a new TrialEndReminderBottomSheet, shows the sheet on the dashboard's fragment manager, and checks the two texts. That proves the sheet can render. It does not prove that a unit CleverTap delivers ever reaches the sheet. It also never taps the button.

The real gap is in DisplayUnitsLoadedTask. Its own comment says nothing constructs it. Its run method expects the target to be an ActionHolder whose listenerRef is a weak reference to the listener, and it does nothing if that reference is empty or collected. The task mixes CleverTap's own hand-over with the app's handling. I want it to be only the app side, App.onDisplayUnitsLoaded. In that form the target is the App itself as the DisplayUnitListener, the payload is the unit list, and it runs on the main thread. CleverTap's hand-over moves into its own class, CleverTapDisplayUnitNotifyTask. The dispatch on the first unit's native_display_type stays: 107 goes to the feature explorer, 111 to the rating dialog, and 105 or 106 to the trial-end reminder.

Only the first unit is read. An empty list still throws IndexOutOfBoundsException, and I leave that alone here. The reminder payload comes as a JSON string under data_trial_end_reminder, holding a trialContent object with fields such as trial_main_title and button_positive. It has to parse into the model the sheet reads.

Other places also need to actually run, not just exist. App has to register as CleverTap's display-unit listener. There needs to be a test-side way to hand a unit with custom extras to that path, which the test calls as DisplayUnits.deliver. The sheet's button handler probably needs a check that it starts ActFentenoNew. The test should deliver a unit with id "unit-105", then find the sheet on the dashboard by its class-name tag rather than building it. It should assert the title and button texts from the payload, then click the button. Because the start may not happen at once, the test should wait with Backend.waitFor until the dashboard's next started activity is ActFentenoNew.